In CallSignalManager, the parameter names don't match what the values are. Methods such as acceptCall, hangUpCall, joinCall, ringCall, inviteCall, statusUpCall, sysStatusUp, reportFirstFrame and switchMediaType take a parameter named callerId, but their own Javadoc describes it as the call or business ID, not the caller's user ID. The log and support-query methods use cryptic names like fUserId and tUserId. This misleads anyone reading or calling the API. The parameter names and their Javadoc should say plainly what each value is. Behaviour and method signatures must stay the same.

Right now each signalling method in CallSignalManager forwards to mSignalWrapper, mostly as a thin pass-through, though reportFirstFrame first builds a JSON content object. The second String argument is named callerId in acceptCall, hangUpCall, joinCall, ringCall, inviteCall, statusUpCall, sysStatusUp, reportFirstFrame and switchMediaType. The Javadoc for these describes it as 通话id, 通话ID or 业务ID, which means the identifier of the call or business session. That is not the identity of whoever placed the call. The name and the documentation disagree, and a caller could reasonably pass a user ID where a call ID is expected.

The user-oriented methods have a milder version of the same problem. syncCallLog and deleteCallLog take fUserId, and queryUserSupport takes fUserId and tUserId. Their Javadoc explains them as the user, the caller or asker, and the callee or person being asked. The abbreviations make you read the doc comment to learn what the prefix letter means.

My plan is a pure rename. callerId becomes callId everywhere in this file, including the forwarding call inside reportFirstFrame to eventUpCall. fUserId becomes fromUserId and tUserId becomes toUserId. The matching @param tags in the Javadoc change to the new names, and I re-align the descriptions where the column padding shifts. The descriptive Chinese text is already correct, so it stays as is.

I'm not renaming the public methods or touching the hangUpCall and hangupCall spelling mismatch. The existing comment already documents that mismatch, and changing method names would break callers. Parameter names are not part of the Java binary or source contract for positional calls, so this change is invisible to callers. The types, parameter order and values forwarded to the wrapper stay identical.

The main risk is missing an occurrence. If a method body still referred to callerId after its parameter was renamed, the file would fail to compile, and that makes such a miss easy to catch. A subtler risk is a field or local variable in the class also named callerId that a body could silently bind to. I need to check that none exists before trusting that the compiler will catch a miss. The final keyword on fromUserId in queryUserSupport and on the callback in sysStatusUp must be preserved.

Beyond this file, the wrapper's own parameter names probably still say callerId. It may be worth a follow-up look for consistency, but this task doesn't require it. No tests should need changes because behaviour is unchanged. If anything, a compile plus the existing signalling tests confirm that each method still forwards its arguments to mSignalWrapper in the same order. A useful check is that a mocked wrapper receives the exact call ID string passed to, say, acceptCall or reportFirstFrame.